On the write-review screen, tapping the publish button does nothing. The review text can be entered, but nothing reaches the activity's publish handler, so users cannot submit. The generated subclass of WriteReviewActivity wires up only the toolbar when the layout arrives and never connects a click listener to the button. The class is also hard to maintain because its base types and helpers use short, unclear names. The wanted outcome is that a tap on publish reaches the existing publish handling, and that the class reads in the same terms as the other screens being updated.

In onCreate, the class swaps in its own view-changed notifier and runs injection, which registers the activity as a listener and reads the intent extras. It then calls super.onCreate and restores the previous notifier. It never sets a layout itself. Each of the three setContentView overloads fires the notifier once the layout is in place. The callback that runs then, currently the method named K, looks up the toolbar through the lookup method z and assigns it. Nothing else happens there, and init() is deliberately not called. No other code in this class attaches a click listener, so the publish button stays inert unless something else wires it.

The fix belongs in that view-changed callback, because that is the first point where the button exists. After the toolbar lookup, I look up the publish view by id. If it is present, I attach a View.OnClickListener that forwards to MyReviewActivity_.this.onClickPublish(view). Qualifying the call with the outer class keeps it bound to the activity and not the anonymous listener. onClickPublish is probably already declared on WriteReviewActivity, but I need to confirm that before relying on it. The id is the literal 2131362620, so I should check that it really resolves to the publish button in the layout the superclass inflates.

I could instead put an android:onClick attribute in the layout XML, or wire the listener inside WriteReviewActivity itself. The rest of the screens are moving to the same pattern, though. ReviewsActivity_, for example, binds its product button in its own view-changed callback. Keeping the binding here means the generated class owns all view wiring, and the base class stays free of lookup code. An XML attribute would also tie the layout to a method name by reflection, which is easier to break without noticing.

Since I am touching the file, I want it to read like the neighbouring ones. The implemented interfaces become HasViews and OnViewChangedListener, and the notifier field and its static helpers become OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup becomes internalFindViewById. The background call in submitReview goes through BackgroundExecutor.execute with a Task whose body is execute(). The parameter type becomes MultiValueMap<String, Object>, so the override signature in WriteReviewActivity has to agree. finishReview posts through UiThreadExecutor.runTask. The comments that refer to the old names need the same wording updates. The other activities change in step, and whatever module supplies these types has to be on the build path.

The null check matters. This class never picks a layout, so the callback fires for whatever the superclass or a caller passes to setContentView. A layout without that id must not crash, and the toolbar assignment should still happen. The callback may also fire more than once if setContentView is called again. Each call then attaches a fresh listener to the new view, which is fine. The ordering in onCreate does not change: injection still comes before super.onCreate, and the previous notifier is still restored after it. The submitReview body keeps calling super explicitly so it does not re-enter its own override, and exceptions still go to the default uncaught handler.

A test should inflate the review layout through this activity, perform a click on the publish view, and check that onClickPublish runs exactly once with that view. It should also check that the toolbar field is set, that init() is not invoked, and that setting a layout without the publish id causes no failure. A separate check should confirm that submitReview still runs the superclass implementation off the main thread with the same map, and that finishReview reaches the superclass on the UI thread.